The session-connect lambda in the registry package cannot reach the creator registry's transport helpers. It needs to attach a session, wait for its transport, and finish a creator straight from its connect flow. Today those helpers are private to CreatorRegistry, so that code does not compile.

CreatorRegistry keeps three helpers private. `awaitTransport` logs, waits up to `ConnectionTimeouts.transportTimeout()` and returns whether the transport is established. `attachSession` builds a transport via `TransportFactory.create`. `finishCreator`, in the nested scope, takes the failed counter, registry and future. SessionConnectLambda is being reworked to call `registry.attachSession(sessionKey, handle)`, `registry.awaitTransport(sessionKey, handle)` and `CreatorRegistry.finishCreator(...)` directly, in place of the old static-style wrappers. Private members are invisible to it.

Making them `internal` keeps them inside the module while letting the lambda call them. That is narrower than `public` and avoids adding forwarding shims. I leave the bodies and signatures untouched. Callers elsewhere in the module should probably be checked for leftover references to the removed wrapper names. A test should pin down that an unestablished transport makes `awaitTransport` return false and routes through `finishCreator`.